The state and event classes in this project call null checks and equality through a helper named `a8.a_2`, using `y`, `m` and `x`. These names say nothing about what the calls do. Someone reading `EffectsModeState` or the text box events has to look up the helper just to see that a parameter is being null-checked. I want the calls to read plainly, with the same behaviour as before, across every file that uses the helper.

In `EffectsModeState`, the constructor calls `a_2.y(effectsList, "effectsList")` to reject a null list, and the copy path makes the same call after masking. `filteredBitmap` is never checked, so it may stay null. `equals` compares the bitmap and the list with `a_2.m`, which has to be null-tolerant because the bitmap can be null. The same pattern appears in `OnCloseClicked`, `OnTapped`, `FontItem`, `EditorScreenState` and the lambda classes, and `CropperItemLambda` also uses `a_2.x` on values pulled from lists. The problem is that the names are unclear and each reader has to look them up. The project already imports `kotlin.jvm.internal.Lambda` and the `Function` interfaces, so `Intrinsics` is on the classpath. `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` probably match `y`, `m` and `x`. Using them is better than renaming methods inside `a_2`, because they are the standard, well-known names.

The rule is to change only the call sites and leave argument order and message strings untouched. That way the null-check order stays the same, including a null list with bit 2 clear still failing in `copy`. Whether `a_2` has other callers that still need converting needs a look. A test should pin down three things: a null `effectsList` throws, a null `filteredBitmap` is accepted, and two states with null bitmaps are equal while a null and a non-null bitmap are not.